The alarm landing screen's click listener has moved out of the `Q1` package into `app.alarm.ui`, so this fragment's import is stale. The listener also reads the fragment's vibrator directly, and that needs to work. The screen should compile and its dismiss and snooze buttons should keep working.

Right now `AlarmLandingPageFragment` imports `AlarmLandingClickListener` from `Q1`. It builds that listener twice with named arguments `context` and `buttonType`: 0 for the dismiss button and 1 for snooze. The listener class now lives in `app.alarm.ui`, and probably has the same two-argument shape. The sibling `AddAlarmFragment` is being moved the same way, and it switches to positional arguments. I'll call `AlarmLandingClickListener(this, 0)` and `(this, 1)` positionally too. Kotlin named arguments fail if the target is a Java class or its parameter names differ, so positional calls are safer. I still need to check the constructor's parameter order.

The listener probably stops or uses the vibrator on dismiss or snooze. It needs plain field access, so I'm changing `vibrator` from private to `@JvmField`. This matches how `AddAlarmFragment` and `Alarm` now expose their fields. A test should check that dismiss still maps to 0 and snooze to 1, and that the vibrator can be reached from outside the fragment.